The detail query fragment has a few redundant casts that lint and the IDE flag as warnings. The reply handler casts `baseEntity` to `BaseEntity` before calling `getData()`, even though it already has that type. The screening popup and the all-name popup cast the result of `findViewById` to `View`, even though it is already a `View`. These casts add noise and hide useful warnings. The code should compile without these redundant-cast warnings and behave exactly as it does now.

The reply handler clears `allNameList` and then reads the list from `((BaseEntity) baseEntity).getData()`. That cast only compiles quietly and adds nothing if `baseEntity` is already declared as `BaseEntity` or a subtype. The IDE marks it as redundant, so that is probably the declared type, but I still need to check the parameter declaration in the handler signature. If the parameter were a wider type such as `Object`, dropping the cast would not compile. The unchecked cast to `List<InventoryListBeen>` has to stay, because `getData()` likely returns a raw or generic type.

The two popup builders get their background views with `(View) layout.findViewById(...)`: one for `view_inbound_screening` and one for `view_inbound_screening_`. `findViewById` already returns `View` (or a generic `T extends View`), so these casts do nothing. I'll remove only those. The `RecyclerView` and `TextView` casts next to them narrow the type and stay as they are, even if newer SDKs would also allow them to go. Widening that cleanup belongs in a separate pass, so that this change stays purely about redundant casts.

Nothing else depends on these casts, and runtime behaviour doesn't change. The list is still replaced, not merged, `initTimePopu()` is still called after each reply, and the same views are still wired up. A meaningful test doesn't exist beyond the build. The check is that the module compiles, the redundant-cast warnings are gone, and the screening and all-name popups still open and show their backgrounds as before.